The interstitial ad handling in the backup and quiz screens goes through an unclear in-house type, `InterstitialAdLoader`, with cryptic calls like `c(activity)`. It should use the standard Google Mobile Ads interstitial type directly so the ad code is readable and matches the SDK's documented API.

Right now `BackupResultCallback` reads `activity.interstitialAd` as an `InterstitialAdLoader`. When `globals.isEnabled` is set and the ad isn't null, it calls `ad.c(activity)` to show it. The activities load that ad through an equally unclear `a_2.a(...)`. `AdLoadCallback` casts the loaded object to `InterstitialAdLoader` and attaches a callback with `setContentCallback`. Nothing in these names says what the calls do. I want the SDK's own `InterstitialAd` throughout, with `InterstitialAd.load`, `setFullScreenContentCallback` and `show`. I don't want another local wrapper.

The type has to change everywhere at once, or the casts in `AdLoadCallback` will fail. That covers the `interstitialAd` fields in `BackupExActivity`, `BackupActivity` and `QuizeSelectActivity`, the load calls, the callback, and this show call. Here I only change the imports, the `ad` variable's type and the show call. The null check and the `isEnabled` gate stay as they are, and so does the rule that a cancelled picker leaves the activity open. A test should check that a loaded ad is shown after a successful write, and that nothing breaks when no ad has loaded.